The header height line in the outdoors active live screen casts the literal 375 to double, which is redundant and makes the 375:211 ratio harder to read. Simplify the expression while keeping the computed height exactly the same, as the comment's 1080 px example describes.

The header height is set to the screen width cast to double, divided by 375 cast to double, times 211, then truncated to int. The second cast does nothing useful. Once the left operand is a double, Java promotes the int literal 375 to double on its own, so the division is already floating point. The explicit cast is just noise in a line whose only job is to express a 375:211 ratio.

I'm keeping the cast on AppUtils.getScreenWidth(). That one matters: dropping it would turn the division into integer division and change the result. I'm also not rewriting the expression as width * 211 / 375 or similar, because the evaluation order and the rounding should stay the same. For the comment's example of 1080 px, the result is still 1080 / 375 * 211 = 607.68, truncated to 607, so the comment needs no edit. Nothing else in the file depends on this change. A test would check that a 1080 px width still gives a height of 607.